In the game list adapter, Thai subtitles blow up or render at the wrong size when resolution scaling is off, instead of coming out slightly smaller as intended. The view-building method can also crash if the holder is null when it returns. Thai subtitles should shrink a little, and the method should not crash.

When the language is TH and `IGP.resolutionScale` is false, the code takes `holder.subtitle.getTextSize()`, subtracts 5, and passes the result to the one-argument `setTextSize`. `getTextSize()` returns pixels, while the one-argument setter reads its value as scaled pixels. On any screen with a density above 1 the text ends up larger, not smaller, and the size grows again each time a recycled row passes through this path. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the unit matches the value I read. That keeps the same "minus 5" intent. I won't convert to sp first, because the value only needs to match the getter's unit. This needs the `TypedValue` import.

At the end of the method, `holder.clear()` is called with no check. I'll guard it with a null check. It still needs a look whether the holder can really be null there or whether that points to an earlier path that returns no holder. A test should confirm that a Thai subtitle's pixel size drops by 5 px compared with the non-Thai size.